The feed tests never exercise paging. No test scrolls a followers, likers or group-members list to its end, so a broken load-more, duplicated rows or an end marker that never appears would go unnoticed. Tests should simulate a user reaching the bottom of a list.

The shared test base for feed tests offers waiting and signing-in helpers, but nothing that drives a ListView's scroll listener. The paging helpers in these screens load the next page from that listener, so a test cannot reach that path through clicks alone. I want one static helper that takes a ListView, gets its OnScrollListener through the Robolectric shadow, and replays a user's gesture. It reports SCROLL_STATE_FLING, then onScroll with the last row visible (first visible 0, visible and total both list.getCount()), then SCROLL_STATE_IDLE. Some paging code probably fires on the scroll and some on idle, so sending all three covers both.

Edge cases: the list must already have a listener set, or the shadow returns null. Callers, such as the followers, likes and group-members tests, should then wait for the end state and assert the item count is unchanged. That shows no duplicate page was appended when the server has no more rows.